There is no way for a member to search their fitness event types by name. The search screen should list the member's event types from the fitness events data and filter them as the member types. Choosing one should hand its name back to whatever opened the screen. Today the screen has nothing behind it, so it cannot work.

ServiceModule already builds the fitness-events presenters, such as DefaultOfeFitnessPresenter over OfeRepository, and the terms model. The search-event-type screen has no factory yet. So nothing gives its fragment a presenter, and AppComponent cannot inject one. I am adding a factory next to the other fitness-events methods. It takes the OfeRepository and returns a SearchEventTypePresenter typed as its contract. The presenter reads event type names straight from the repository the landing already loads, so I am not building a separate source for them. The factory's name, createHistoryInteractor, is unclear for what it does. I keep it as is, because the wiring is expected to reach it through MapperFactory.create(ofeModule, ofeRepositoryProvider), and I still need to check how that lookup resolves.

AppComponent also needs a provider field, the setup of that provider after the partners initialization, and an inject method for SearchEventTypeFragment. A Robolectric test should open the activity directly, since nothing in the app links to it yet. It should check the grouped list, which shows the letters C, R and S with their event types. It should check that filtering ignores case, so "RUN" shows only "Running event". A name with no match should show "No results". Clearing the text should bring back all six entries. Finally, the test should check that tapping an entry finishes the activity with the chosen name in its result.